If the player leaves the activity while the level-end screen is showing and then comes back, the game can crash on resume, and the level-end screen's count does not continue. Returning should bring back that screen with its count carrying on where it stopped.

On resume, the code adds gameView to the CacheScheduler and then calls gameLoop.registerListeners() unconditionally. When the game reaches EndOfGame, a LevelEndPanel is built as a local, set as the root of gameView, and the scheduler is cleared. I still need to confirm where gameLoop gets nulled at level end, but if it does, resuming from the level-end screen throws a null pointer exception. Also, nothing keeps a reference to the panel, so once onStop stops things, nothing can put the panel back on the scheduler.

My plan is to keep the panel in a field when it becomes the root. On resume, I register listeners only when gameLoop exists. Otherwise I re-add the stored panel to the CacheScheduler so its count picks up from where stop() left it. Rebuilding the panel instead would restart the count and throw away its state.

One case needs checking: gameLoop could be null while no level-end panel has been stored yet. In that case a null would be passed to the scheduler's add, and I need to see how add handles that.

A test should finish a level, stop and restart the activity, and check two things: there is no crash, and the count continues from its earlier value rather than resetting or freezing.